The image viewer test opens an image from a folder but only checks how many pages there are. It never checks that the viewer starts on the image that was opened, so a viewer that always shows the first page would still pass. The test should catch that.

The test creates a folder with a.png, b.jpg, c.png and notes.txt. It opens ImageViewerActivity with c.png as image_path and asserts that the pager holds 3 pages. After that it goes straight to the share button, and nothing ties the current page to the opened file. Adding an assertion on getCurrentItem is not enough if I keep hardcoding c.png. That assumes the viewer lists files alphabetically, but directory listing order depends on the filesystem. c.png could end up at index 0, and then the check would pass even with a broken start position.

So I list the folder the same way the viewer probably does, with listFiles and the .txt file excluded. I open the last image in that order, which can never be the first page. With three images the expected position is index 2, and asserting exactly that pins it down. The share part afterwards then runs with the pager on a non-first page. If the viewer's listing ever changes, for example to sorted order, this test's listing has to change with it.